In the company job selection presenter, the public list that holds the titles of the filter sections is called `industryTitles`. It actually holds the five section headings: recruiting positions, job-seeking status, job nature, salary and work experience. None of them is about industry. The name misleads anyone reading the loop that builds the filter UI, and the comment that explains section order repeats the wrong name. I want this field named for what it holds, with the comments updated to match. Nothing the user sees should change.

Today the presenter fills `industryTitles` with five Chinese headings in a fixed order. It then loops over that list, and for each index it inflates `item_industry_child`, sets `child_title` from the list, builds tags according to i (0 jobs, 1 status, 2 nature, 3 salary, 4 experience), and appends the view to `contentLayout`. The existing comments already warn that index order must match the branches and that the loop runs once per entry. The list describes sections, not industries, so the name is wrong. The layout file is also called "industry", but renaming a resource reaches beyond this file, so I leave it.

I'm renaming the field to `sectionTitles`. Every place in this file that uses it changes: the five `add` calls, the loop bound, the `get(i)` that sets the title, and the comment about on-screen order. The field is public, so before renaming I still need to search the project for any outside access to `industryTitles`. I'm told no other code file changes, which suggests there is none, but I'll confirm with a search rather than assume. I considered moving the titles into a constant array. That would change how the list is filled, and the comment about repeated calls adding more sections shows the list is mutable state. So I keep it as a plain rename with no change in behaviour, including how a second call adds five more sections.

Nothing functional changes, so the thing to check is that the screen still shows five sections in the same order, each with the right title and tags. A quick check that the project compiles and that `industryTitles` no longer appears anywhere covers the risk.